Uploads ignore the upload scheme setting. Whether an upload URL uses https, and which host it points at, depends only on whether https was requested on the request builder (on by default). So when the setting says https is not allowed, direct, chunked, initiate, finish and video-public uploads still go out over https to the secure host. Uploads should use https only when it is both requested and allowed by the setting. Otherwise they should use plain http with the plain host. The URL scheme, the domain and the Host header must always agree.

Every URL in WDUploadImpl is built by passing builder.isAutoAdjust() as the https flag to one of the WDUploadHelper builders. These are buildVideoPublicUrl in the unsupported-Thor fallback, buildUploadUrl for direct uploads, buildPartUrl for chunks, buildInitiatePartUrl and buildFinishPartUrl. In UploadRequestBuilder, getDomain and getHostHeader also choose between the secure and plain host from autoAdjust alone. UploadHosts.secure() reflects the upload scheme setting, and none of these paths consult it. That is why a request with the default https(true) still gets an https URL and the secure host when the setting says otherwise.

I could make isAutoAdjust itself fold in the setting. But that getter describes what the caller asked for, and it may be read elsewhere, so changing its meaning risks side effects I would need to track down. I could also check UploadHosts.secure() inside each WDUploadHelper builder. The trouble is that getDomain and getHostHeader would then decide on their own, and the scheme could drift from the host and the Host header. Instead I'll put one predicate on the builder, isHttps(), defined as autoAdjust && UploadHosts.secure(). getDomain and getHostHeader will use it, and every WDUploadImpl call site will pass it in place of isAutoAdjust(). All five URL builders, the domain and the header then come from the same decision.

Here are the cases that matter. With https requested and the setting allowing it, behaviour is unchanged. With https requested but the setting disallowing it, the URL becomes http, getDomain returns getUploadHost(), and the header falls back to UploadHosts.hostForEnv(env). With https(false), everything stays plain regardless of the setting. The Thor fallback creates a fresh builder from the context, scope and video file type only. It will now follow the setting through the same predicate and still rely on the default for autoAdjust. UploadHosts.secure() is evaluated on each call, so the setting can probably change between building the init URL and the finish URL of one multipart upload. I won't try to freeze it per upload, but that deserves a look. I also need to search the rest of the project for other isAutoAdjust() uses that pick a scheme or host, and switch those too.

A test should cover the four combinations of the requested-https flag and the scheme setting. For each, it should check that the URLs from all five helper paths use the expected scheme. It should also check that getDomain and getHostHeader match that scheme, secure host with https and plain host with http, including when the provider is missing and env defaults to 3.